On the digital wallet type picker, and on the bank picker as well, a failed request for the list leaves the screen stuck with nothing useful. The user gets no error state and has no way to try again short of leaving and coming back. A failed load should show the error view, and tapping that view should load the list again.

Both `DigitalWalletTypeActivity` and `BankSelectActivity` load their lists inside `binding.state.onRefresh`, which the trailing showLoading triggers. The request runs in `scopeNetLife`, which is bound to the activity's lifecycle and knows nothing of the StateLayout. When the request throws, that scope probably handles the error on its own, with a toast or a log at most, so the state layout never leaves loading and never shows its error view. The fix is to run the request in Net's `scope` instead, the one bound to the StateLayout. On failure it should move the layout to its error state, and the error view's retry calls the same `onRefresh` block again. An empty result should still show the empty state. Adding try/catch blocks that call showError by hand would also work, but it would repeat what the state-bound scope already does.

The wallet test should pin the retry path down. I point `NetConfig.host` at a local port where nothing listens and open the type screen. I wait until `binding.state.status` is `StateLayout.Status.ERROR`, then restore the real host. I tap the error layout's `ivImage` and expect the recycler to fill with its two items before the test goes on to pick USDT-ERC20. Other screens that use `scopeNetLife` inside `onRefresh` probably need the same look.